The same price can come out differently in different screens. The product SKU model, the number helper and the price view each do their own rounding and trailing-zero trimming, and they may not agree, for example on zero. Prices should follow one rule everywhere.

Today `updatePriceData` in `ProductSkuVO` rounds `price` to two decimals with `HALF_UP`, strips trailing zeros and appends "/" plus `priceunit` when a unit is set. `Tools.formatDouble` does the same rounding but forces a zero result to "0", probably because `stripTrailingZeros` on a zero value can leave "0.00" on some runtimes. So this model may show "0.00" for a free SKU while the helper shows "0". `PriceTextView` trims with regexes, a third variant. I will move the rule into one shared formatter in `StringUtil` and have all three call it. `PriceTextView` already imports that class for the currency symbol. I prefer this over having the model call `Tools.formatDouble`, because a shared utility keeps the model free of a UI helper.

The shared formatter has to keep the zero special case and the `BigDecimal.valueOf` half-up behaviour. Tests should check that 0 gives "0", 12.50 gives "12.5" and 10.0 gives "10", and that 1.005 rounds to "1.01". They should also check that `productPrice` has no "/" when the unit is null or empty.